Sorting session status rows is unreliable when some have an end time and others do not: the order changes with the input order. Sessions without an end time should always come first, ordered by start time, ahead of ended sessions ordered newest end first.

Right now `compareTo` returns equal for a null argument. It falls back to `sortByStartTime` whenever either side has a null `EndTime` text. Only when both have one does it compare end ms in descending order. A row without an end time compared against an ended row therefore gets ordered by start time, while two ended rows are ordered by end time. That mixes two keys, so the ordering is not transitive, and a sort can give different results depending on the input order. The fix is to make the mixed case decide on its own: if exactly one side lacks `EndTime`, that side sorts first (-1 or 1). Both-null still goes to `sortByStartTime`, and both-present still compares end ms.

The branch keeps testing the text field while comparing the ms fields. The doc comment needs to say that rows without an end time come first. A test should check that compare(a, b) and compare(b, a) have opposite signs for a mixed pair. It should also check that sorting a shuffled mix always puts unended rows first in ascending start order, followed by ended rows in descending end order.